The ad banner collector writes the category, the product impressions and the loading flag into its UI model through casts to FloatState2. That type is an opaque float-state type, but these states hold a CategoryBase, a list and a Boolean. If the runtime object is not that type, the cast throws ClassCastException on a success or error result, and the UI never updates. The state writes should go through Compose's general mutable state type, matching the rest of the codebase.

Right now AdBannerFlowCollector handles a success result by unpacking CategoryBeltData. It sets uiModel.categoryState to the category and builds a list of ProductImpression into uiModel.productIdsState. Then it clears loadingState with Boolean.FALSE. On an error it sends ScreenAction.HandleError and clears the loading flag, and leaves the category and product states as they were. Every one of these writes casts to FloatState2 before calling setValue. By its name, that type is for float values, yet here it carries objects, lists and booleans. The cast is the fragile part: whatever these fields really hold, the code ties them to one narrow type.

The values are generic, so the honest contract is androidx.compose.runtime.MutableState, whose setValue takes any object. I will import it and cast to it at all four write sites. I will not cast to more specific types per field, because the states are probably created by the same snapshot-state factory used elsewhere, so MutableState fits all of them. The same swap is happening in related classes such as AnimatedScale, ComposeStateHolder and BrandProductsLoadedContinuation, so this file has to match them. The way the impression list is built, and the unreachable branch for other result types, stay as they are.

For the error path, a test should confirm that the category and product states keep their earlier values and only loading becomes false. For success, it should check that categoryState, productIdsState and loadingState hold the expected values when the fields are real Compose mutable states. Where the uiModel fields are declared probably still needs a look, to confirm their types really implement MutableState.